Across the activities, every view lookup is written with an explicit cast in front of findViewById, as in (Button) findViewById(...) or (TextView) findViewById(...). The static analysis in the current build tools flags these casts as redundant. Together they add noise to the warnings and clutter code that is otherwise simple. The lookups in the speed-mode finish screen, and in the other activities that repeat the same pattern, should be cleaned up so the warnings go away. Nothing should change in how any screen looks or behaves.

In this activity every view reference is fetched with a cast in front of findViewById. That covers the language button in getLanguage, the username EditText in openOfflineMenu, the two answer-count TextViews and the eight place name and score TextViews in setHighscoreTxt, and the menu button wired up near the end. The casts are there because findViewById used to return a plain View. On the API level this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports each one. The cause of the warnings is purely this leftover style, not a bug.

The fix is to drop the cast and let the declared local type drive inference. I'm keeping the declared types as they are, so Button, EditText and TextView stay explicit and readable at each site. I'm not switching to something heavier, like view binding or a helper that looks up views by id. That would change far more than the warning calls for and would pull layout concerns into a refactor of its own. A plain cast removal keeps the behaviour byte-for-byte equivalent: the same ids, the same order of lookups, the same listeners.

There is one edge case worth checking. Inference only works where there is a target type. Every site here assigns to a typed local, including the final EditText in openOfflineMenu, so that holds. Where a result is chained directly into a method call with no assignment, the generic would infer View, and the cast or an explicit type argument would still be needed. I should scan for such chains before removing casts blindly. The lookup of language_butten keeps its unusual spelling, because it has to match the layout id. A wrong id or type mismatch would surface the same way as before, as a runtime ClassCastException or a null, so nothing gets riskier.

The same pattern repeats in the other activities: the practice and online finish screen, the online login, the friends-mode start, speed mode with its counter, check button and image views, and the highscore table. Those need identical treatment so the warning disappears project-wide rather than piecemeal. There is no new behaviour to pin with a test. The existing build should compile cleanly with the redundant-cast inspection quiet. A quick run through each screen should confirm that the buttons still respond and the highscore and answer texts still fill in.